Several helper methods in FixUtil use local variable names that hide what the values are. The country lookup stores the display name in a variable called `iso`, though the ISO code is the other value. The date-range formatter uses `dateString1` and `dateString2`. The days-until calculation uses `firstDate`, `secondDate` and `thirdDate` for the start, end and browsed dates. Anyone reading or changing the date comparisons has to keep remapping these names in their head, which makes mistakes more likely. The names should say what each value is, and behaviour must stay exactly the same.

In the country map setup, each ISO country code is turned into a `Locale`. Its `getDisplayCountry()` result goes into a variable named `iso` and is used as the map key, with the real ISO code `country` as the value. The name says the opposite of what the variable holds. I'll call it `displayCountry` so the key/value direction of `countryMap` reads correctly.

In the method that formats a begin/end pair, the two printed strings are `dateString1` and `dateString2`, even though `startDate` and `endDate` already sit next to them. Renaming them `startDateString` and `endDateString` makes them match. The other method already uses those two names as parameters, but in this one they are locals, so nothing collides. The return arrays keep the same order and contents, including the empty second element when month and day match.

The days method is the one that really needs it. It parses `startDateString`, `endDateString` and `browsedDay` into `firstDate`, `secondDate` and `thirdDate`. The branch conditions then compare ordinal names, and you can't tell which one is the browsed day. I'll rename them `startDate`, `endDate` and `browsedDate`. I'll keep every comparison and the argument order of `Days.daysBetween(browsedDate, startDate)` exactly as they are, so results stay identical. That means the branches stay the same even where they overlap, for example the last `endDate.isEqual` branch that the previous condition already covers. I'll leave those as they are, because this is a naming cleanup and not a logic change, and I'm not going to reason about edge cases here.

Only local variables change, so no callers or signatures are affected, and nothing outside this file needs updating. A test should still pin the existing outputs down. It should check that a browsed day inside the range gives "0", a day before the start gives the day count, and a day after the end gives "-1". It should also check the formatted pair output for same-day and different-month ranges, and that the country map maps a display name to its ISO code.